The fast-scroller code calls the scroller through opaque member names such as c(), c0, k0 and t, and through the static FastScroller.a. That makes the scroll and touch logic hard to read and maintain. The listeners and the view provider should use descriptive, readable names for the scroller's members.

Right now the scroll listener asks scroller.c() whether to read the vertical or the horizontal offset, extent and range. It then updates the handle in onScrolled only when c0 is non-null, k0 is false, and t has children. Reading the touch listener, c() is the orientation check, c0 the handle view, and k0 the flag set while the user drags, while the scroll listener's t is the RecyclerView. The touch listener also uses m0 and l0 in ways that line up with a title provider and a view provider. I rename these to isVertical(), handle, manuallyChangingPosition, recyclerView, titleProvider and viewProvider, and replace FastScroller.a with setRecyclerViewPosition.

The FastScroller class has to declare these names itself, so it changes too. The custom view provider moves from the b.f.a.e types to ScrollerViewProvider, VisibilityAnimationManager and DefaultBubbleBehavior. Every use of the old names needs a look before building. A test should check that onScrolled moves the handle in both orientations and stays still while the handle is being dragged.